The result labels in the puzzle creator screens pass a bare 8 as their alignment argument, so a reader can't tell it means left alignment. The labels should keep the same placement, but the alignment should be stated in a way that reads clearly. The same call should be written the same way in every creator class.

In PuzzleCreator_3, each result label is built with Positioner.Label(groupBlock, Generic.font_abaku, "0", 500, 50, 250, 50 + i * 50, 20, 8, Color.WHITE). The 8 sits where the alignment goes. In libGDX's Align class, 8 is the value of Align.left, so the labels are left-aligned today. The number alone doesn't say that, though, and a future edit could easily change it by mistake. I'll swap the literal for Align.left and add the import for com.badlogic.gdx.utils.Align. Since the value is identical, the labels should render exactly as they do now.

The same literal 8 appears in PuzzleCreator_5 and PuzzleCreator, so I'll change those too and keep all the creators consistent. I could add a shared constant in Positioner instead, but Align.left is already the library's name for this value, so nothing new is needed. There is no behaviour to test. Left alignment of the labels on screen should be unchanged, and the code should still compile with the new import.